The constructor and factory parameter for the `ViewHelper` dependency is named `healperInterface` in the use-case classes and their factories. The name is misspelled and does not say what the parameter is. It should be renamed consistently to a clear name, without changing any behaviour.

Today the static `create` method on `CollectionUseCaseFactory` takes a `ViewHelper` argument called `healperInterface` and passes it straight to the `GetWishListUseCase` constructor. The same misspelled name appears on the `@Inject` constructors of many interactors, including `GetTopic`, `GetCollectionSpu`, `VipInfoUseCase`, `AddCollectionUseCase` and `FourIdsUseCase`, which forward it to `RepositoryBackedInteractor`. `viewHelper` matches the type and reads naturally.

This is a rename only. Java parameter names are not part of a method's signature, so callers of `create` and Dagger's injection are unaffected, and the argument order stays the same. I want every occurrence renamed so that `healperInterface` no longer appears anywhere. The base class constructor and other generated factories probably also need checking for it. No new test is needed. The existing build and tests passing is enough to show nothing changed.